Composable lambda call sites across the app compute their changed-flags value through a helper on RecomposeScopeImplKt that is called only as `a`. The name says nothing about what it does, so these call sites are hard to read and review. They should call the helper by its descriptive name, updateChangedFlags, with no change in behaviour.

In this lambda class, variants 1, 2 and 12 cast p1 to Composer. They then call WorkoutPlannerLoadingScreen, WorkoutPlannerProfileScreen or DiaryMainScreenPreview, passing RecomposeScopeImplKt.a(1) as the changed argument. The same opaque `a` shows up in many other lambdas: LevelPlayerHost, DiscountedProductLambda, LevelScreenContentLambda and others. Some pass a constant, others pass a field with bit 0 forced on. Everywhere the call turns a flag word into the value handed to the composable, so it should carry the name updateChangedFlags. I rename at each call site and keep the arguments exactly as they are. The constant 1 stays here, and elsewhere 3457, 805334017 and the `| 1` expressions stay too, so the flags reaching each composable are unchanged.

The helper has to be reachable under the new name before the call sites compile. I still need to check how RecomposeScopeImplKt is declared, and that no caller is left using `a`. The rename spans many files, so a full build is the main check. Beyond that, a small test could pin that updateChangedFlags(1) gives the same result `a(1)` did before. It could also render one of these screens, for example the diary preview, to show recomposition still works.